The notice-board test's helpers for driving the student app are private, and each one logs in from scratch. A new test class is coming for the next jobs: log sheets, observations, queries and the academic calendar. Those tests need the same moves: log in as Aarav once, pick drawer rows again and again on the same home screen, open a list, simulate a push-notification tap, and format relative dates. Rather than copying these helpers, the notice tests should share them. Drawer taps must also wait until the home screen's modal progress dialogs have closed, the way a real user would.

Right now `NoticeJobTest.open` does everything in one step. It configures the app against the server and logs in as aarav.mehta. It then finds the drawer row with the given title, clicks it, and waits for the list view. `list` and `push` are private instance methods that use the test's own `app` field. Dates are formatted by `dmy` through a `SimpleDateFormat` applied to a `java.sql.Date`. None of this can be called from another class, and `open` always starts from a fresh login, so a second drawer choice in the same test is impossible.

The coming log sheet tests need to choose several rows in turn on the same NavActivity. My plan is to split `open` in two. A static `choose(app, server, nav, row)` logs in only when `nav` is null, clicks the row, idles briefly and returns the NavActivity. The caller keeps that activity and passes it back in next time. `open` then becomes a thin wrapper that calls `choose` with null and then `list`. I considered a shared base class as the alternative. Static helpers that take the `AppDriver` explicitly are simpler. The other class can hold its own `nav` field and its own `app`, and JUnit field ordering never gets in the way.

One problem shows up once rows are chosen after the first. The home screen shows modal progress dialogs while it syncs, and a real user could not reach the drawer until they close. Clicking through them in Robolectric is probably why later selections could behave differently from the first. So before touching the drawer, `choose` waits until no dialog in `ShadowDialog.getShownDialogs()` is still showing. That needs the `Dialog` and `ShadowDialog` imports. After the click I add a short `idle(100)` so the fragment swap can start before a caller looks for views.

`push` becomes static and takes the `AppDriver`. It builds the intent inline with the same extras: "notsid" set to "101", the type and the id. It keeps the same idle, follow and two `awaitNext` calls. `list` also becomes static. For dates I replace `dmy` with `day(days, pattern)`, which uses `LocalDate` plus `DateTimeFormatter`. That drops the `java.sql.Date` detour and the `SimpleDateFormat`/`Locale` imports. I need to check that "dd-MMM-yyyy" still yields the same month abbreviation the app shows. `DateTimeFormatter.ofPattern` uses the default locale, as the old code did, so I expect it to match. Every assertion that used `dmy` switches to `day`, and the `push` calls pass `app`. I also tidy the imports: `FileProvider`, `Field` and `Map` move into their proper groups.

The permission-denied attachment test needs one adjustment. Requesting `WRITE_EXTERNAL_STORAGE` apparently records a started activity for the system permission screen. If nobody consumes it, it would sit in the queue and could be mistaken for a real screen by later `getNextStartedActivity` or follow calls. I drain it explicitly before feeding the denied result.

For verification, the existing notice tests should behave as before. The board lists today's, two-days-ago and ten-days-ago notices in that order. Push type 0 opens notice 12 and push type 1 opens notification 21. The detail date matches `day(-6, "dd-MMM-yyyy")`. The denied permission shows the "Please grant permission to download file" toast. The new log sheet class then exercises repeated `choose` calls on one NavActivity, which pins down the dialog wait and the reuse of `nav`.